The YTS "my course" test only checks that the course list loads and that the request carries the right paging. It never shows that tapping a course opens its player with the correct video. That user-facing path needs coverage, so a broken item click would be caught.

Right now the test loads the my-course fragment. It asserts that the request to /app_api/native_train/my_course carries page=1 and limit=20. It reads the second item's video_id ("v2") straight from the adapter data, and then it stops. Nothing checks what happens when a user picks a course. Other tests in the suite are moving from bare performClick calls to TestApi.tap after laying out the decor view and taking a picture, so interactions run against a real, measured layout. I follow the same pattern here.

I find the rv_my_course RecyclerView, lay out the activity's decor view, and take a "yts_my_course" picture. Then I tap the first child and read the next started activity from the application shadow. The test should pin down that this intent's "video_id" extra is "v1", the first course's id. That tells me the tap hit row 0 rather than some other row.